The advert-click reporting in RecodeModel, and the other network models, call RxJava and Retrofit through short, unclear names that do not match the libraries' public API. The code is hard to read and probably fails to build against the real dependencies. It should use the standard API.

Today RecodeModel.getData calls getRecode(uuid, id) and then chains .c(io.reactivex.g.a.b()) and .a(a.a()). It subscribes with an ab<BeanRecode> whose onSubscribe receives a b. The comment above the chain says the request runs on the IO thread and calls back on the main thread. So these calls are meant to be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber is meant to be an Observer<BeanRecode> taking a Disposable. I will write it that way. The threading and the listener behaviour should stay exactly as they are.

This one file cannot change alone. BeginModel uses the same pattern. The Baseretrofit interface still declares v<...> return types and @e, @o and @c annotations, and it needs to become Observable with @FormUrlEncoded, @POST and @Field. The paths and the space_sign and advert_id field names must not change. Other callers probably need the same fix and still need a look. A test should check that getRecode posts both form fields to api/Advert/V1/advertRecord and that the listener is called on the main thread.